If waiting on the PlugPag service connection throws, the service is never unbound, and the unbind metric and debug log are skipped. This leaves the service bound and the metrics incomplete. Unbinding, the metric and the log should happen whether the wait succeeds or fails.

Right now the method binds the service with BIND_AUTO_CREATE and then calls connection.await(secondsTimeout). Only if that returns normally does it call context.unbindService, send metric.unBindMetric(connection.metricResult) to metricListener and log the unbind. The existing comment even admits that an exception from await skips the unbind and the final metric. A timeout or interruption inside await would probably throw, and that is exactly the case where the binding most needs cleaning up. Otherwise the connection leaks and the bind metric has no matching unbind metric.

I'll put the await in a try and move the unbind, the metric and the log into finally. Catching the exception and swallowing it would hide the failure from callers, so the exception has to keep propagating unchanged. The service still stays bound for the whole exchange, since cleanup runs only once await returns or throws. Whether connection.metricResult holds a useful value after a failed await still needs checking. A test should make await throw and then check that unbindService is called, the unbind metric is sent, and the exception reaches the caller.